The app's HTTP calls have no working client behind them. Screens such as the shopping-zone list fetch pages through a UI-callback API, and need answers (response body or network failure) delivered on the main thread, with the member's token sent on every request.

In this fragment, both page loads call Api.getUI with an anonymous `object : UICallback`. That syntax treats UICallback as an interface. I am defining the callback as an abstract class with two abstract methods: onFailure(Call, IOException), and onResponse(Call, String), which may throw IOException. Java code, the new tests included, then extends it directly. In Kotlin, an object expression over a class must call the supertype constructor, so each site needs `UICallback()`.

An interface would leave the call sites alone. The abstract class still gives one base type that the Api layer controls and can grow without breaking implementors. The callback bodies here stay the same: toast on network error, dismiss the popup, and loadMoreFail on the store list. UserPageAdapter needs the same fix, and every other Kotlin `object : UICallback` in the project still needs a look.

A test should pin down three things. Answers come back on the main looper. The token reaches the server. A refused connection lands in onFailure.